FormActivity carries dead members that nothing uses. One is a static field named ElementS that is always null. The other is a generic rethrow helper that sneakily throws checked exceptions. They add confusion and warnings, so the class should be cleaned of them with no change in behaviour.

FormActivity declares a private static final Element named ElementS, set to null. It also has a private static generic rethrow method at the end of the class. That method casts any Throwable to a type parameter T and throws it, which gets checked exceptions past the compiler. As far as I can tell, neither member is referenced anywhere in the activity. Because both are private, no other class can depend on them. The constant's name is unclear and looks like a typo for an element type, so it invites misuse. The rethrow trick hides exceptions that the compiler would otherwise force callers to handle, and the cast raises an unchecked warning.

Deleting both members is cleaner than renaming or documenting them, since they do nothing. Before I do, I'll search the file for any remaining uses of ElementS or rethrow so it still compiles. The Element import probably stays, because other code in the class likely uses it, but I'll check. No test is needed beyond a successful build and the form screen behaving as before.